In the contact chat view, peer message bubbles with no sender header are drawn wrongly. Text up to the first ':' is drawn in the sender-name style and then split. A message that merely contains a colon gets mis-styled, and a message with no colon is drawn entirely as a name. Headerless messages should render in the normal text style.

When drawing a peer bubble, the loop over wrapped lines starts with `init` set to false. Until a line containing ':' turns up, each line is drawn in `paintName`. The line that holds the ':' is split, and the rest after index + 2 goes to `paintText`. That only makes sense when the message actually starts with a sender prefix. When `header` is null there is no name to highlight, yet the same logic still runs. The first colon in ordinary text gets treated as the name separator, and a message with no colon at all is styled as a name throughout.

The least invasive fix is to seed `init` with `header == null`. That way, headerless messages skip the name phase and use the existing text-drawing branch from the first line, and the loop body stays as it is. Tests should cover a headerless message containing ": ", a headerless message with no colon, and a message with a header, which must still split at the first ':'. I should also check whether the same assumption exists anywhere else, probably in the height measurement.